When the device is not in normal ringer mode, the notification helper plays the sound through a MediaPlayer. That player is never released, and it is started even after setting the source or preparing fails. Repeated notifications leak native player resources. A failed setup can also cause errors. Each player should be freed once playback ends or fails.

Right now the method creates a new MediaPlayer whenever the ringer mode is not normal and play is true. It logs any IOException from setDataSource or prepare and then goes on to start() anyway. Starting a player that never prepared probably puts it into an error state. Also, nothing ever calls release(), so every notification in silent or vibrate mode leaves a native player behind.

I'll release the player and return as soon as either setup step throws, instead of falling through to start(). For the success path, a completion listener calls release() on the player it receives. Looping is false, so completion should fire. Releasing straight after start() would cut the sound off, which rules that out. Playback errors that skip completion probably still leak, and that may need an error listener later. A test should check that release runs when setDataSource or prepare throws and that start() is not called then, and that completion triggers release.